The v3 payment-token request does nothing today. Its method is an empty stub, so any flow that relies on it never gets a token, a redirect URL or an error message. That includes the wallet top-up paid with a stored card. It should call the server, return the token and redirect on success, and report a readable failure otherwise, the same way the older token request does. Separately, the last transaction's total price is recorded only after the amount passes validation. It should be recorded as soon as the token request starts.

Right now `getTokenv3` has an empty body. Callers get back whatever `token_id`, `otp_url`, `errorcode` and `info` held before, and no request is made. I'll model it on the existing `getToken`. It clears `info`, `token_id` and `otp_url` and sets `errorcode` to -1. It appends the payload to the URL as `token_data`, Base64-encoded and then passed through `Util.VT_URLEncode`, and fetches it with `IxvilinAPI.getString`. It parses the reply as JSON. Success is a `status_code` of "200" with both `token_id` and `redirect_url` present. In that case I set `errorcode` to 0, fill the two fields and return early.

Failures split into three codes. A status starting with "HTTP" gives 1. Any other non-success status, or a "200" missing either field, gives 3. Both use `fail_get_token` plus the server's `status_message`. A `JSONException` gives 2 with the `error_data` string. Every failure path ends in `sendErrorCode(ret)`, as the other path does. Unlike `getToken`, this method does not validate or decrypt its argument and does not reset `order`. The argument is an opaque payload here, not an amount to check. A null argument would fail at `getBytes`, so callers probably always pass a value, but that still needs a look.

In `getToken` I move the `IxviLinApp.lastTrx.totalprice` assignment above the empty/zero check. The price is then recorded even when the amount check or decryption fails and the method returns early.

Tests against the stub backend should cover the wallet top-up with a stored card reaching the receipt. They should also pin each error code with its `info` text.